When a web app page calls CLIENT_AUDIO_RECORD, the client still records silently in the background. The page has to send "start" and later "stop", and it gets back only a file path. The app already has a press-and-hold recorder screen with a timer and pulse animation, and it produces a named file with a length. That screen should be what the page gets: one call opens it, and once the user finishes, the page receives the path, the file name and the length in seconds. CLIENT_VOICE_RECORD pages rely on the old start/stop behaviour, and it must keep working exactly as before.

Today AudioRecordExecutor runs its own MediaRecorder. handleCall parses the data and reads "action". "start" creates an AMR_NB file in the cache directory and starts recording. "stop" stops the recorder and triggers an event with {"path": ...}. release() also stops the recorder. The page never sees the existing RecorderActivity. That activity already does the long-press recording and returns an UploadRecorderInfo with path, name and length. So CLIENT_AUDIO_RECORD should hand off to it rather than keep a second, bare recorder.

VoiceRecordExecutor extends AudioRecordExecutor and inherits startRecord, stopRecord and release. It then reimplements handleCall with the same start/stop switch. If I gut AudioRecordExecutor, CLIENT_VOICE_RECORD loses its recorder. So I move the MediaRecorder fields and methods, including the release override, into VoiceRecordExecutor. I also make it extend BaseJsProtocalExecutor directly and fix its handleCall indentation while I'm there. Its doc comment should stop saying it matches CLIENT_AUDIO_RECORD. I prefer that over leaving the recorder code in AudioRecordExecutor under an action flag. A flag would keep two unrelated flows in one class, and the voice executor would depend on a parent whose real behaviour is now "open a screen".

AudioRecordExecutor then gets simple. handleCall ignores its data and calls startActivityForResultTracked with an intent for RecorderActivity and a private request code. In onActivityResult it reads the "args" bundle from the result intent and takes the serializable "recorder" entry as UploadRecorderInfo. It then triggers an event with path, name and length from getAudioPath, getAudioName and getAudioLegth. I assume the tracked start in the base class routes the result back to this executor only for its own request. That still needs a look, since I don't check requestCode here.

There are edge cases. If the user backs out, resultCode isn't RESULT_OK, or the intent or bundle is null, so nothing is sent to the page. The page just gets no event, which matches cancelling. A bundle without a "recorder" entry would still reach the cast and then getAudioPath on null. I should confirm RecorderActivity always puts it there on RESULT_OK. Nothing is held open between calls any more, so the release override goes away from this class.

The test should start from a real page. Launch a tile through AppLauncher, build the WebAppViewerActivity from the started intent, and get the WebView inside R.id.wv_ccs. Post CLIENT_AUDIO_RECORD through the JS interface bridge. It should then assert that the next activity started for result is RecorderActivity. Next, build RecorderActivity from that intent and run the long press as before, keeping the existing checks on the length, the ".mp3" name and the audio_temp path. Finally, feed the result back into the viewer with receiveResult. The page's last loaded URL should be the jsBridge.trigger call for CLIENT_AUDIO_RECORD, carrying the escaped path, the name and length 1.